The demo scene code, and several other places across the mod, are cluttered with explicit casts that the compiler does not need. Examples are casting a spawned husk to Mob and casting the registered Station block to StationBlock. These casts add noise and hold up imports that would otherwise go unused. The code should read cleanly with no change in behaviour.

In the demo scene, the husk spawner casts the result of EntityTypes.HUSK.create to Mob. The station placement casts Dorratra.STATION.get() to StationBlock before calling defaultBlockState. Both casts are redundant. The entity type's create already returns a type assignable to Mob. The registry holder for STATION probably already carries StationBlock as its type. And defaultBlockState is available on any block anyway. The only reason the StationBlock import exists in this file is that cast, so it goes too. I am dropping the casts rather than widening the declared types or adding helper accessors, because the existing types already line up and I want a pure cleanup.

The same pattern shows up elsewhere, so I will sweep those too. There are Block casts in the is() checks, a SoundEvent cast on a sound holder's value(), casts on getBlockEntity and on helper.spawn in gametests, and the DorratraEntity cast in the screen, some with now-unused imports. Nothing should change at runtime. The gametests and a demo run should still pass or behave identically. Compiling with no new warnings is the real check.